The game view class fills its dialog setup code with explicit casts on every findViewById call: the info dialog's OK button, the save-score dialog's name field and buttons, the Top 10 list view, and the About Us dialog's version text, smile rating widget and rating message. Now that findViewById is generic, these casts are redundant. They cause lint warnings and force awkward line wraps. Please remove them so the code reads cleanly. Dialog behaviour must stay the same, and no other code should change.

Right now every view lookup in the dialog setup is written as an explicit cast. Examples are (Button) info.findViewById(R.id.ok), (EditText) layout.findViewById(R.id.editText), (ListView) view.findViewById(R.id.listView1), and the TextView and SmileRating lookups in the About Us dialog. With a compile SDK that has the generic findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. Lint flags them as redundant. Several of them are also split across two lines only to fit the cast, which makes the dialog-building code in the menu handling harder to read.

The fix is to drop the cast and keep the declared variable type, so each inference has a concrete target. The fields and locals involved (cancel, nameInput, cancelSave, saveScore, listView, mtvVersion, mSmileRating, mTvmeg_rate) are all declared with their specific types, so inference works for each one. I could switch the declarations to a base View type instead, but the code then calls setText and the SmileRating methods on some of these variables, so the specific types have to stay. The shorter expressions now fit on one line, which removes the awkward wraps.

Nothing changes at runtime. A generic findViewById still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the point of assignment, just as before. I should confirm that the project's compile SDK really provides the generic signature, which was added in API 26. Otherwise these lines will not compile. The change is limited to this one file and needs no changes in other code. No new test is needed beyond the build succeeding. A quick manual check that the save-score, Top 10 and About Us dialogs still open and respond would pin down that the behaviour is unchanged.